The player-view test calls the player through unclear single-letter methods (J, a, S, T), which are hard to read and to check. It should use the readable Media3 ExoPlayer API, in line with the playback view and track selector, which are moving to the same API.

In trackSelectorMatchesLabelThenLanguage the test acquires a player from the pool. It calls J with a media source and then a(), waits until S() reports 3, and reads tracks through T(). The names say nothing about what they do. TrackSelector now takes an androidx.media3.exoplayer.ExoPlayer, and VideoPlaybackView now holds one too. So the pool probably hands back a real ExoPlayer as well, though I still need to confirm that. If so, the test can call setMediaSource, prepare, playbackState and currentTracks by name.

I am keeping the logic as it is. The wait still compares playbackState with the literal 3. I could use Player.STATE_READY, but that would need an import, and I want the test to keep the same meaning with only a small edit. The assertions still check that a label match wins over language: "Main"/"en" resolves to the ru Main track. When the label misses, the language is used as a fallback, so "Other"/"en" resolves to English. Other tests in this file that use the old names probably need the same renaming.